The call tests miss some journeys and one of them is unreliable. Nothing covers the fake call that should ring after a user leaves a call they could not afford, or a face-match call being answered into a live call. The auto-call cap test uses fixed waits and inherits the day's auto-call count from earlier tests, so it can pass or fail by chance. The out-of-coins test checks the toast and end type but not the balance the end screen shows. These journeys should be covered reliably, and leftover timing output and unused imports should go.

Today the call tests in `LiveCallTest` cover starting a call, being sent to recharge when coins are short, a call ending when coins run out, and the daily auto-call cap. `nextLive` in the support class returns a plain `FragmentActivity` from `launch(found[0])`. Tests can read that activity but cannot drive its lifecycle. The support class also still has a `TestWatcher` rule that prints `TIME` lines for every test, plus a set of imports that only the call tests use.

The auto-call test is the fragile one. It calls `nextAnchor` `maximum + 1` times. After each call it waits a fixed 1500 ms of wall time, then counts started intents whose `live_type` is 2 and expects exactly `maximum`. That has two problems. A slow call start can land after its window closes and be missed. Also, the app's preferences survive from one test to the next in the same process, so `aib_last_day_count` may already be above zero and the cap is hit early. To fix this I reset that counter to 0 first, since it probably holds the day's auto-call count. Then for each allowed call I wait until an auto call has actually started, not for a fixed time. Only for the one call past the cap do I wait a fixed 2000 ms and assert that nothing started. A negative result has nothing to wait on, so a time bound is the only option there. I also move the drain-and-check of started intents into a small helper so both uses share it.

The fake-call test needs to end the first call screen properly. With 30 coins, the user opens a call and gets the recharge dialog, which I find by `LiveRechargeDialogFragment.TAG`. They close it with `iv_close`, and the activity should be finishing. The fake call probably depends on that screen really going away, so I need to pause, stop and destroy it. That is why `nextLive` should return the `ActivityController<UbanLiveActivity>` from `Robolectric.buildActivity(...).setup()` and not a bare activity. The existing callers (`callUntilLive`, the ring test, the earlier call tests) just add `.get()`.

Before starting, I wait for `AIAHelper` to have a next call ready, because a fake call cannot ring without one. After destroying the call screen I idle the main looper for 60 seconds. The next live screen should hold a `MockLiveFragment`, and I read the robot's id from its `other_user_info` argument. Answering through `llAnswer` should show the conversation layout. The server should also record exactly one pick for that robot, so the test checks the app reports which robot was used.

For face match, I log in with 500 coins, open the second bottom-bar tab, and take the `home_tab_1` fragment. I fetch the anchor through `RemoteApiRepository.getAnchorInfo` and call `startFaceLive` as that screen does. Answering with `viewAnswer` should reach state 5 with the conversation visible, and the server balance should read 440, which shows the charge was taken.

For the out-of-coins test, I idle the looper before reading the latest toast so a toast posted late is not missed. I also assert that the end screen's `tvBalance` shows "0", which is what the user actually sees. Otherwise the changes are tidy-ups: replace `assertEquals(null, …)` with `assertNull`, replace fully qualified `TextView`, `ShadowToast` and `ShadowApplication` names with imports, drop the imports that belong to the support class, and add a class comment listing the journeys covered.